The IkmSdkUtils helper class has accumulated one-line aliases that just forward to another method: canShowAds, isInternetAvailable, an opaquely named h(), currentTimeText, getTopicId, resolveForActivity and getStringList. Callers use the alias and the real method interchangeably, so the same check reads differently across the SDK and it is hard to see which entry point is canonical. The goal is one name per behaviour, with every caller on that name. Ad-gating, tracking and FCM topic logic should behave exactly as before.

Each alias in IkmSdkUtils only returns the result of another method. canShowAds returns isNotPremiumUser. isInternetAvailable and h() both return isNetworkAvailable. currentTimeText returns currentTimeString, and getTopicId returns getVersionCode. resolveForActivity returns fetchForActivity, and getStringList returns getConfigList. Nothing new lands in the class: I delete the aliases and point the callers at the targets directly. The other way round would be to keep the friendlier alias names and drop the targets. That would mean renaming methods many more call sites use, and canLoadAds already reads well built on isNotPremiumUser and isNetworkAvailable, so I keep the underlying methods.

The work is mostly finding callers. canShowAds is used in NativeAdsShowTask, FirstOpenAdTimer, BannerAdsLoader and SdkJobsTest. isInternetAvailable is used in CustomizeTrackingLambda and AdTrackingTask, currentTimeText in OpenAdsConfigFetcher, and getTopicId in FcmTopicSubscriber. h() is described as the splash's online check before consent, so the splash code probably calls it and needs a look. resolveForActivity and getStringList need a project-wide search too. Each swap is a straight call substitution, so the negations such as .not() and the ternaries around each call stay intact. In the same pass I drop similar forwarding wrappers elsewhere, such as ReviewHelper.openAppPage, AdsJsonConverter.fromDto and BannerAdsController.showExtractedBanner, after checking their callers.

Behaviour should not change. The test that asserted canShowAds now asserts isNotPremiumUser, which leaves a duplicate assertion next to it. That is harmless, but I could trim it. The existing tests that default users are not premium and that premium checks still gate banners should keep passing. Compiling the whole project is the real check that no caller was missed.